The response listener interface in ApiController now names its HTTP-error callback `onError` instead of `onUnsuccessful`. Because of that, the language screen's config-sync callback no longer compiles. It should implement the current interface again, and an error reply should still dismiss the progress dialog and show the API error toast.

ConfigSyncCallback implements ApiController.ResponseListener for the configuration sync response. Today it overrides `onUnsuccessful`, and that method is where it dismisses `activity.progressDialog` and shows the `api_error_toast` string. The listener's error callback is now `onError`, so this override annotation no longer matches any method and the class fails to build. The fix is to rename the override to `onError` and keep its body exactly as it is. That preserves the class comment's promise that every outcome except a successful sync dismisses the dialog.

I'm also importing `ResponseListener` directly rather than qualifying it through ApiController, to match the other callbacks I'm updating: StoreSyncCallback, TokenCallback, VerifyCallback and the rest. The `onSuccess` and `onFailure` handlers should not need changes, but I'll check they still match the interface signatures. A test should send an HTTP error response through the listener and confirm the dialog is dismissed and the error toast appears.